DeferredLayout.runOrDefer is cluttered with pointless locals, including a WeakHashMap fetched from ViewRegistry.views that is never used. Tidy the method so it reads directly off the view without changing behaviour. Then the real decision, post now or request layout, is easy to follow.

Today runOrDefer copies DeferrableView.deferEnabled and this.view into locals. It also checks deferEnabled, windowAttached and hasSize, and only then reads ViewRegistry.views into a WeakHashMap variable that nothing uses. When all three hold it calls ViewPoster.post with the view and its pendingAction. Otherwise it sets needsLayout and calls requestLayout. The registry read is dead weight, and it is the only reason the WeakHashMap import exists. I plan to inline the fields, drop the registry lookup and the import, and keep the same condition and both branches.

Two things need a look first. Touching ViewRegistry.views may trigger ViewRegistry's static initialisation, so I should check that nothing relies on that happening here. And view is final, so reading it directly is equivalent to the local copy. A test should pin down both paths. With deferral on and the view attached and sized, the pending action is posted. With deferral off, even for an attached and sized view, needsLayout becomes true and requestLayout is called.